Several classes in the app use local names that are hard to read or don't follow Java conventions. Examples are snake_case locals like international_name in the paper list adapter's bind code, prefixed fields such as i_fragment, and single-letter or generic parameters like p, b, str and string. Readers have to work out what each value means, and the mixed styles make reviews harder. The wanted outcome is descriptive camelCase names across these files, with behaviour, log text and on-screen output staying exactly as they are.

In the bind method of PaperListAdapter's view holder there is a local called international_name. It holds the international name of a Papers, Radios or TvChannels item, taken from getPaperName, getName or getChannelName. It is used in three places. The first is the message2 log string, which reports the name and its first letter, or "none" when the name is empty. The second is the check that decides whether to show the initial letter view. The third is setText for that letter. The snake_case spelling is the only thing wrong with it. It breaks Java naming conventions and stands out next to camelCase neighbours like disableStatus and logo.

I am going to rename it to internationalName and touch nothing else. I thought about going further, for example collapsing the three instanceof branches or deduplicating the isEmpty and trim check. That would mix a behavioural refactor into what should be a purely mechanical cleanup. Doing the naming by itself keeps the review trivial. The same applies in the other files. The message, errorIcon, savedInstanceState, newProgress and paperName renames leave the logic unchanged. So do fragment in NetworkErrorRunnable and the recyclerView, visibleItemCount, totalItemCount and lastPosition names in the scroll listener.

The risks are small but real. Every use of the local has to change in the same pass, or the code won't compile. I also have to avoid shadowing: in this scope no other variable should already be called internationalName. In NetworkErrorRunnable, i_fragment is a public final field. Any code outside that class that reads it would break, so I still need to search the project for other references before renaming it. Overridden methods like onCreate and onProgressChanged only get their parameter names changed, which does not affect overriding. Log strings have to keep their exact text, so only the variable inside the concatenation changes.

No new tests are really needed, because behaviour should be identical. The important guarantee is that the project compiles. A quick check that rows still show the local name when there is one, and otherwise the international name, is enough. Rows with an empty or whitespace-only international name should still not get an initial letter. A small case binding a Papers item with a known paper name could also pin down that the initial view shows its first character.